Every place that opens the report sheet (OtherProfileReportBottomSheetFragment.getInstance) passes the report category as a bare integer. Feed posts use 1, the council bereavement screen uses 6, and the foundation detail screen uses 4. Nothing at a call site says what these numbers mean, and a typo in any one of them would send a report under the wrong category without anyone noticing. Each report category should be named once in a shared place, and every report call site should refer to it by name. Behaviour must not change: each screen keeps sending the same category value.

In FeedDetailActionClickListener, four separate branches check that the feed has a first name and belongs to someone other than the viewer. Each one then calls OtherProfileReportBottomSheetFragment.getInstance with the request params, the viewer id, feed.rippleId and the literal 1. The same literal 1 shows up in FeedClickListener, FeedOptionClickListener, GroupRippleFeedsAdapter and MediaPostDetailFragment. BereavementSupportFragment passes 6, and FoundationDetailClickListener passes 4, with a comment that only says "the literal 4". The sheet probably hands this number to the backend as the report type, so a wrong value would file the report under another category with no visible error.

I'll define named constants in AppConstants: REPORT_POST_CATEGORY for 1, REPORT_COE_CATEGORY for 6, and REPORT_FOUNDATION_CATEGORY for 4. Every caller will use them, and I'll add the AppConstants import wherever it's missing. I could add a helper on the fragment that builds a post report directly, or change the parameter to an enum. Either would mean changing the fragment's signature and how it serialises the value, though, which widens a change that is meant to alter nothing at runtime. Plain constants keep the getInstance contract exactly as it is. The foundation comment will be reworded so it no longer refers to a literal.

The constants have to be the same integer type the parameter takes today, so that no call needs a conversion. I'll search the project for any other getInstance caller that still passes a bare number and check that each one is a real report call site. The branches in this file that show the edit/delete sheet don't change. A test that pins these values down would assert that REPORT_POST_CATEGORY is 1, REPORT_COE_CATEGORY is 6 and REPORT_FOUNDATION_CATEGORY is 4. Ideally another test would check that the fragment receives the post category when a feed report is opened.